Several group tests each carry their own copy of the "collect the mgr_group events for a group while some action runs" helper. Some tests reach into other test classes for it, or for the code-returning call helper. The copies differ slightly. I want one shared version that every test uses, so the tests stop depending on each other and behave the same way.

Right now PartnersTest calls `events` qualified as `GroupsTest.events` and borrows `code` from MemberSettingsTest via static import. PlaysTest has its own `events`, and it differs from GroupsTest's. It uses a nanoTime-based end marker, filters on a leading "{", and doesn't publish the end marker in a finally. MailTest hand-rolls its own subscriber with a latch and a queue. I'm moving one `events` into GroupTestBase, along with its `Act` interface and `code`. For `events` I'm picking the GroupsTest variant: it ignores non-JSON messages and always unsubscribes, even when the action throws. The base class has no R11 field, so it calls `Redis.use("group1_db11")` directly.

Since every test class extends GroupTestBase, PartnersTest can just call `events` and `code` unqualified. The other users also need their duplicate helpers and static imports dropped. MailTest gets simpler because events come back already filtered by gid. The thing to pin down is that the partner events still show up for the group while set_parent runs.